When section headers change, the expandable list shows the wrong sections. Each changed header is written to the slot it came from in the source list, not to the slot being updated. The rows of a section get replaced by the header's data instead of keeping their current items. Headers should update in place, and each section's rows should only change when that section's own diff runs.

Right now, for each changed slot, the loop reads the KeyValueEntry at sourceIndex + i. It then writes a new ItemSnapshot into store.snapshots at sourceIndex. That index is the same on every pass and does not follow the target position. The snapshot is also built with entry.value as its items, so the section's rows are swapped out early. The range size is then read from the snapshot at position, not at index, so every range after the first gets the first section's row count.

The fix is to compute index = position + i first and write the new snapshot at index. That snapshot keeps the existing items list of the snapshot already at index and changes only the key. The range size should come from that same slot, using items.size() + 1 for the header row. I will keep sourceIndex + i for reading the entry. A test should change several headers at once and check three things: each header lands at its own position, the rows are unchanged, and each range's count matches its own section. Multi-slot changes are one case that breaks today.